When creating a task, deleting a person from the assigned-personnel list removes the row from the screen. That person is still kept in the fragment's separate list of selected people, so a removed assignee can come back or be submitted with the task. Deleting a row should drop that person everywhere.

The delete click handler in the personnel adapter removes the item at the row's layout position, calls notifyDataSetChanged, and posts ON_TYPE_TASK_PEISION_DEL_LIST. It never touches personBeans, the fragment's list of TaskPersonBean objects. That list probably feeds the picker's preselection or the submitted payload, so the two lists drift apart after a delete. The fix is to read the WorkTaskPersonnelVoEntity at the layout position before removing it. I then drop every TaskPersonBean whose getUserbp() equals the entity's getZzfld0000h6(). I take that field to be the same user BP identifier, which needs a check.

I match by identifier, not by index, because the two lists need not be in the same order or the same length. I loop backwards so that removing items does not skip any, and I remove every match in case of duplicates. TextUtils.equals covers null values, and I skip a null bean or a null item. A test should add two people, delete one, and check that personBeans holds only the other.